The bean that carries a scale's displayed unit is called `na`, a name that says nothing about what it holds. Code that reads A6 unit packets is hard to follow because of this. Give the class a descriptive name so parsers and callers read clearly.

Today `parseA6Unit` takes the unit command from `value[2]`. It starts from `UnitType.UNIT_KG`, checks the byte against the known unit commands such as `UNIT_JIN`, and wraps the result in an `na`. It then stamps that object with the device's broadcast ID and device ID. The class is documented as "The unit a scale shows" and extends `ScaleResponse`. Nothing about its name conveys that. I am renaming it to `ScaleUnit`, which matches the nearby `ScaleTarget` bean. The class's fields and both constructors stay as they are.

I'm choosing a rename over adding a wrapper or subclass, because that would leave two names for one concept. In the parser only the import, the return type of `parseA6Unit`, and the local variable's type and construction change. The unit mapping logic stays the same. Other callers that import `na` or do `instanceof na` checks probably exist elsewhere, and I still need to search for and update them. A test should check that an A6 packet carrying the JIN command yields a `ScaleUnit` with `UNIT_JIN` and the device's IDs.